Table cell shading read from .doc files is lost, because a cell style only holds a single shade colour and edge colours. It should also keep the shading's foreground colour, background colour (or automatic) and pattern, so .doc table cells render with the right fill.

Right now CellStyle is just a set of RGB ints: shadeColor and the edge colours, all defaulting to 0xFFFFFF. A .doc shading record carries more than that: a foreground and a background colour, each either RGB or automatic, plus a pattern index. There is nowhere to keep them, so the drawing code never sees them. Rather than add a separate shading type and thread it through every caller, I'll let CellStyle hold the three values itself. Automatic is -1, the pattern defaults to 0, and there is a no-argument constructor, so existing callers keep the plain white style. A three-argument constructor and a static create factory build one from SHD data. The fill colour follows from the values: if the pattern is non-zero and the background is not automatic, shadeColor becomes the background. Otherwise it stays white.

I'll expose the pattern through getColorIndex and getRotation as well. Both names are unclear for a pattern, so I need to check that the callers elsewhere really expect the pattern from them. Field initialisers run before the constructor body, so shadeColor is already white when the constructor derives it. Tests should check four things. The default constructor gives -1, -1, 0 and white. A non-zero pattern with a real background sets shadeColor to that background. A pattern of 0, or an automatic background, leaves it white. The edge colours stay white throughout.